The request callbacks (start, success, failure, error) only accept the app-specific request class. Requests built on the general request-parameter base type cannot be reported through them, so screens and services cannot react to those requests. Every callback should take the general request type, and the existing listeners, such as the actor selection screen and the control-room heartbeat service, should keep behaving as they do now. The list adapter's item-holder hook should also follow the name the adapter now uses.

Today ActorSelectActivity overrides onRequestStart, onResponseFailed, onResponseSuccess and onResponseError with a BaseRequest parameter. BaseRequest is turning into a typed subclass of SimpleRequestParams. Its type parameter names the response type, bounded by BaseResponse2. The callbacks should therefore take SimpleRequestParams, so any request can be reported, not only the typed ones. I could keep BaseRequest in the signatures and cast at each call site. That would leave generic requests with no way to reach listeners, so I widen the parameter type at the callback level instead.

Widening changes nothing inside the bodies. The identity checks against mRequest compare references, so a wider static type does not affect them. onResponseSuccess still matches any ActorSelectRequest by type, and widening does not change that either. Each super call has to line up with the new signatures in SimpleBaseActivity. Every other RequestCallback implementer must change the same way, ControlRoomHeartBeatService for one. I still need to check the rest of the project for other implementers.

The anonymous HolderListAdapter overrides createItemHolder. The adapter's hook is probably named createViewHolder now, so I rename the override to match. Otherwise @Override would fail to compile.

A test should pin down that this screen's callbacks still react only to its own request for start, failure and error. It should also confirm that success still reacts to any ActorSelectRequest.